The adjustment dialogs take their callback through a constructor property named `onSelectListner`, which is misspelled. Callers passing it by name, and anyone searching the code, have to reproduce the typo. It should be spelled `onSelectListener` in both the weight and quantity adjustment dialogs.

AdjustmentWeightDialog takes a Bundle and an OnSelectListener and keeps the listener in a public val named `onSelectListner`. The close button calls `OnCancel()` on it, and the replace button calls `OnAdjust(...)` with strings read from the bundle. The only problem is the name. AdjustmentQuantityDialog has the same typo, so I'm renaming both in one go so the two dialogs stay consistent. I'm fixing only the property name. The interface's method names, `OnCancel`/`OnAdjust` here and `onCancel`/`onAdjustQuantity` in the quantity dialog, have a different casing, but I'm leaving them alone so this stays narrow.

Because the property is public and a constructor parameter, any caller that uses named arguments (`onSelectListner = ...`) or reads the property from outside will stop compiling. I still need to search the project for that spelling and update those call sites. Positional callers are unaffected. Behaviour doesn't change, so a successful compile plus a quick check that the cancel and adjust callbacks still fire is enough.